Exchanging physical goods for golden beans offers no way to pick a delivery address. The address selection screen exists but lists nothing. Users need to see their saved addresses and pick one, and the confirm-exchange page needs that address to complete a physical-goods exchange.

Today DeliveryAddrBean is only a holder. Its nested Data class carries name, phone, the default flag, province/city/area, detailAddress and post. Nothing wraps a list of them, so the server's response for the user's addresses cannot be parsed into it with Gson. The selection activity will fetch the address list, show it, and return the tapped entry to the confirm fragment through an Intent extra. So the bean needs a top-level `data` list with a getter, and Data has to implement Serializable so the whole object can be passed with putExtra and read back with getSerializableExtra. A Parcelable approach is possible, but Serializable is the least code for a plain bean of strings.

I also add an `id` field with a getter. The confirm-exchange request probably needs to send the chosen address's identifier, not the text. The JSON key names, `data` and `id`, still need checking against the server response. A test should confirm that parsing a sample response fills the list and its id, and that a Data object survives the trip through the Intent extra.